The composable-restart lambdas and similar callbacks in this code signal "done" by returning `s3.n_2.a`, a singleton whose name says nothing about its purpose. Readers can't tell it is meant as Kotlin's `Unit`, and anything that checks for `kotlin.Unit.INSTANCE` would not match it. Every one of these callbacks, starting with `DispatchStepA`, should return the standard `kotlin.Unit.INSTANCE`. That makes the intent obvious and keeps the result consistent with the rest of the Kotlin-facing code.

`DispatchStepA.d` switches on its variant index. For `BackoffCalculator.AuthScreen`, `PasswordGate.Content`, the `UiUtils` screens, `GuideUtils.SearchScreen` and `MediaComposables.VodDetailScreen`, each branch re-invokes the composable with `Q.d_2.e0(this.$$default | 1)` as the changed flags. Then every branch, including the default, returns `s3.n_2.a`. The value is only a completion marker, but its type and name are unclear, so nothing ties it to Kotlin's `Unit` for a reader or for a caller that compares identities.

I will swap each return for `kotlin.Unit.INSTANCE` and leave the flag handling and the calls themselves untouched. I will not add a local `unit` variable the way `LiveTvActions` and `VoiceSearchButton` do, because eight plain returns read fine. Those other classes keep a local declared as `s3.n_2` but assign `kotlin.Unit.INSTANCE` to it. I still need to check that this assignment type-checks, and probably retype those locals to `kotlin.Unit`.

The same substitution has to go everywhere `s3.n_2.a` is produced. That covers the `F3.a_2`, `F3.e_2` and `F3.f_2` callbacks, the Room-style `Callable` tasks, and coroutine bodies such as `FetchPlaylistBody` and `SearchProgrammes` that pass it to `q(...)`. The risky edge case is any code that still compares a result against `s3.n_2.a` by identity. That would now fail, so I need to search for remaining uses.

A test should drive each of the eight variant indices and check two things: the returned object is `kotlin.Unit.INSTANCE`, and the delegated composable receives the changed flags with bit 0 set.